The presenters name the EduResponse parameter of their onSuccess callbacks inconsistently, using names like o, d, r, out, data, doubleResponse, a misspelled respose, and even EduResponse, which shadows the type name. We want one consistent name across all presenters so the callback code reads uniformly and is easier to maintain.

In getWeiKeSelectInfo, the RequestListenerImpl callback takes an EduResponse<WeiKeSelect> named o and passes it straight into a new RequestSuccessListenerImpl. The name says nothing. Other presenters do the same thing under other names. Some clash or confuse. In WrongQuestionSeePresenter the outer parameter is called data, and so is the inner onSuccess(String msg, String data) parameter. In WeiKeVideoPresenter, one parameter is called EduResponse, the same as its type. I'm settling on response everywhere because it describes the object and clashes with none of the inner parameter names, like data, msg, message or result, in the hunks I'm touching.

This is a rename only. Each parameter is used once, as the constructor argument, so behaviour stays the same, and the override signatures keep the same types. Nothing new needs a test. A compile is enough, plus a quick check that no anonymous class elsewhere already has a field or local named response that this would shadow.